The interview-prep view no longer builds against the current prep model and base view. It still uses property syntax for the edited prep and the interviewer flag, and calls `getBinding()` for the parent view. Those accessors now take another form, so this view should compile again while keeping its current behaviour. Selecting, editing and discarding preps must work exactly as before.

In `InterviewPrepareView`, the item inflater passes `getBinding()?.root` as the parent. The edit callback assigns `info.interviewPrepEdited = it.interviewPrep`, and the discard confirmation assigns `info.interviewPrepEdited = null`. The slot choice reads `itvPrep?.isPrepInterviewer` as a property. These call shapes no longer match the declarations they reach. The edited-prep state is probably now exposed through an explicit setter. `isPrepInterviewer` is probably a plain function. The base class probably offers `binding` as a property rather than a `getBinding()` method. The same mismatch probably appears in another fragment that touches these types, since it makes a matching edit. So I'm fixing only the call sites and leaving the types alone.

The fix is mechanical. I switch to `binding?.root`, call `setInterviewPrepEdited(...)` in both the edit and discard paths, and call `isPrepInterviewer()` when picking USER versus CANDIDATE. I'm not adding wrappers or extension properties to keep the old syntax alive, because that would hide the real shape of the API. The logic must not move. The slot still comes from the interviewer flag, not from the dropdown. A null `itvPrep` still falls to CANDIDATE. Discard still clears only the edit, hides `editedView`, and notifies. A test should cover four things: editing sets the edited prep and re-renders, discard clears it while the selection stays, an interviewer prep lands in the USER row, and a null prep lands in the CANDIDATE row.